The global search view model is hard to read and maintain. Its deletion and autocomplete request chains call RxJava through unclear one- or two-letter method names instead of the standard operators, and its performance tracking calls do not match the tracker's current method names. The view model should use the regular RxJava 3 scheduler, subscribe and disposable-container calls, and the current tracker methods. That way it builds against the updated dependencies and behaves like the rest of the global search code, such as the genius results poller.

Right now the delete path reaches `globalSearchSuggestionsRepository.searchGlobal(...)` through `.a0(Schedulers.io())` and `.Y(...)`, and the autocomplete path reaches `getGlobalSearchAutoComplete(...)` through `.R(Schedulers.io())` and `.P(...)`. Both paths register the result with `disposables.a(...)`. What these names mean is unclear, but from the arguments they clearly stand for subscribeOn, subscribe and CompositeDisposable.add. The poller in the same package is moving to `io.reactivex.rxjava3` with `subscribeOn`, `doFinally`, `doOnError`, `subscribe` and `clear`, so I am making this class match.

Where an Rx call fits, I use the standard operator directly. I am not wrapping anything or adding helpers, because each chain already has the obvious shape. Both chains keep running on `Schedulers.io()` and keep the same success and error handlers. In the delete chain, both callbacks still log through Timber and call the tracker. In the autocomplete chain, the handlers are still `SuggestionSuccessConsumer` and the Throwable lambda. I also need to check that this file imports the rxjava3 `Schedulers` and that `disposables` is an rxjava3 `CompositeDisposable`. If either comes from another package, the renamed calls will not resolve.

The tracker calls change as well. `trackDeleteStarted` becomes `trackQueryStarted`, and `trackAutoCompleteStarted` becomes `trackQueryEnded`. Both still take the non-null query term. The second name reads like an end event, yet it fires before the request starts. I should confirm the tracker's intended semantics before settling on it. Another file renames the wrapper field `globalSearchSuggestionsQuery` to `query`, so any code in this view model that reads that field probably needs updating too. A test should confirm three things: each path subscribes on the io scheduler, the disposable ends up in `disposables`, and the expected tracker method receives the term.